ShaderLayer no longer compiles against the current helper and filter APIs. setScaleType still builds its fitted size from the old size type and the old layout-scale helper. The blur filter path also asks LanSongBlurFilter for its two passes through accessors it no longer exposes. The layer needs to build again with the same scale-type behaviour: fit inside, crop-fill, fill the composition, or keep native size. Blur filters still need to expand into their two passes.

In setScaleType the layer picks a fitted size for the chosen LSOScaleType and then copies its x and y into fitWidth and fitHeight. VIDEO_SCALE_TYPE uses a fit-inside computation, CROP_FILL_COMPOSITION uses fitSize, FILL_COMPOSITION takes the view dimensions, and any other type keeps the layer's own width and height. The code still declares the result as SizeF and calls LayoutScaleUtil. The surrounding helpers have since moved. The fit computations are now reached through TimeUtil, which is an unclear home for layout math, and they return a Vector2. I am following where the methods live now instead of adding a wrapper that converts back to SizeF. Vector2 exposes x and y, so the assignments to fitWidth and fitHeight stay exactly as they are. The two literal branches just construct a Vector2 in place of a SizeF.

In the filter loop, a LanSongBlurFilter is split into two FilterRenderer2 entries on pendingAddFilters, one per pass. The accessors getBlurTime1 and getBlurTime2 are now named getBlurBody1 and getBlurBody2. Those names describe what they return more accurately, since each returns a filter rather than a time. Only the call sites change. The order of the two passes and the fallback for other filters stay the same.

Other layers are moving to the same renamed APIs in parallel, so this is a mechanical catch-up. A test should check that each scale type gives the same fitWidth and fitHeight as before for a known width, height and view size. It should also check that a blur filter still adds exactly two renderers, in pass order.